The region selector screen's restart path is broken. When Compose restarts the region list composable, it has to re-run it with the same region list, query, selection callback, modifier and flags. Today it points at a restart helper that probably has no definition, so the screen cannot be built or recomposed.

At the end of showRegions, the code closes the restart group. If endRestartGroup returns a scope, it registers `new RegionSelectorRestart(list, query, onSelect, fVar, flags, 0)` as the update. I can't find a real class behind that name, so this path probably doesn't compile. The closest existing thing is ScreenInvoker kind 0, which performs exactly this call. Its kind 0 also calls RegionScreens.showRegions, when the composable lives on RegionSelector, so I'll correct that target too. I won't route through ScreenInvoker yet, though. The same class dispatches to the online, account and social screens, which can't be built yet, and pulling it in would drag them along.

Instead I'll register a small lambda that takes the composer and the changed argument. It calls showRegions with the captured list, query, onSelect and fVar, passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which mirrors ScreenInvoker, and returns Unit.INSTANCE. It ignores the incoming changed value, as the invoker does, and needs the RecomposeScopeImplKt import. A test should force a recomposition of the region list and check two things: it re-renders with the same list and query, and a tap still reaches onSelect.